Screen code plays sounds by bare integer ids such as 55 for button clicks. Nothing at the call site says which sound is meant, and a remapped id would have to be hunted down screen by screen. Sound calls should read by name and refer to one shared definition.

In ShopScreen's click handler, ids below 140 return early because buys play their own sounds in ShopStage. Any other click calls Assets.PlaySound(55), and id 141 then calls goBack(). The same 55 appears in the click handlers of the main menu, level select, scene select, versus select, versus and game screens, and as the fallback when a ShopStage buy fails. Other raw ids are spread around too: 51 for arrow launch, 58 for dragging, 62, 63, 67, 68 and 69 for targets and coins, and 76 for revive.

I'm replacing each literal with a named constant in Var, which already holds shared values like BUTTON_LEVEL_INDEX_START. Here that means Var.SOUND_BUTTON_DOWN, with an import added to ShopScreen. Keeping the constants next to the other ids avoids scattering per-screen constants. Each constant must keep the exact integer it replaces, so behaviour does not change. A test or check should confirm that every constant maps to its old value and that the shop still plays the button sound only for ids of 140 and above.